Several places post work to the Android UI thread through a call named `b` on the application object: the SMS payment launcher, the coin confirmation dialog, and the exit dialog. This name is unclear and does not say what it does. These calls should use the engine's standard, readable API name, so the code builds against the normal engine library and is easier to maintain.

In this class, the SMS path wraps `LaunchSmsRunnable`, and the coin purchase path wraps `CoinsDialog` when `progress.getIndex() < coins`. The Android exit path wraps `ExitDialog`. All three are handed to the application through a method called `b`. The nearby comments say the work must run on the Android UI thread. So `b` is the activity's run-on-UI-thread entry point under an unclear name. The matching call that takes it by name is `runOnUiThread`, and the other screens I am updating use it too.

I keep each runnable and each argument list as they are. Only the method name changes, so which thread runs the work and in what order stays the same. I don't swap these for `Gdx.app.postRunnable`. That method runs on the render thread, not the Android UI thread, and the comments state the UI thread is required. The billing branch that goes through `cn.telvebex.gamebilling` I leave alone. A test on a device should check that the SMS screen, the coin dialog and the exit dialog each still appear and work, and that nothing is thrown for touching views from the wrong thread.